The term deposit card selection screen is out of step with the rest of the term deposit feature. It still builds on the older shared fragment base and on names for its adapter, navigation registry, screen tracking and error mapping that the sibling screens no longer use. Tapping "link other card" tries to go to a screen that is not on the navigation graph yet, so the customer can hit a crash instead of simply staying put. The screen should share the same foundation as the terms and completion screens, keep its tracking and navigation working, and fail gently on the missing destination.

Right now `LocalizedEntityBase` is annotated with the plain `@AndroidEntryPoint` and extends `BaseBindingFragment` directly. It imports `CardAdapter`, `ExternalActionsRegistry`, `ScreenTracked` and `TermDepositUiHelper` as if they were their own types. It calls `ExternalActionsRegistry.getExternalActions()` and listens for `CardSelectionViewModel.Event.Confirm` and `Event.LinkOtherCard`. The terms fragment is also moving to `@AndroidEntryPoint(BaseTermDepositFragment::class)` extending its generated `Hilt_` class. The completion screen is getting the same treatment, so this is the odd one out.

I'll give this fragment the same shape. It gets the explicit entry-point form with `BaseTermDepositFragment` as the base and extends `Hilt_LocalizedEntityBase` with the binding and view-model type arguments. I could just swap the superclass and keep the bare annotation, but then it wouldn't match the terms fragment, which spells out the base class. Following the form the terms fragment already uses seems the better choice. `override val viewModel ... by viewModels()` stays as it is, and so does the `ScreenTracked` interface on the class.

For the imports I'll point at the real types and alias them back to the local names the body already uses. `TermDepositCardAdapter` becomes `CardAdapter`, `TermDepositNavigation` becomes `ExternalActionsRegistry`, `ScreenTrackable` becomes `ScreenTracked`, and `ErrorDialogMapper` becomes `TermDepositUiHelper`. That keeps the body's changes small and matches how the terms fragment aliases its args, binding and resource types. On the navigation holder, the external actions are read as a property, `externalActions`, rather than through a getter call. The null-safe call before `navigateToCreateDebitCard` stays.

The `featureTrack*` calls currently pass named arguments: `marketingModel =`, `screenId =`, `name =`, `componentDescription =`, `context =`, `errorData =`. The extensions this module now resolves to probably don't declare those parameter names, or not all of them. Positional arguments in the same order keep each call's meaning and drop that dependency, so I'll use them for the engagement, funnel, error and back-press calls. I need to keep the order exactly as it is: model, screen id, then the label, or for errors the context and then the error.

On events, the view model exposes `Action.Continue` and `Action.LinkOtherCard` instead of the `Event` types. Continue still goes through `viewModel.navigateToDirectionId(R.id.action_cardSelection_to_confirm)`. Link other card is the awkward one: `LinkOtherCardFragment` isn't on the graph yet, and navigating to an action the current destination doesn't know would probably throw. So I'll call `findNavController().safeNavigate(R.id.action_cardSelection_to_linkOtherCard)` from the fragment. I'll add a comment marking it interim, mirroring what the completion screen does for its details sheet. `safeNavigate` is probably a no-op when the action can't be resolved, but I should check that it behaves that way. `skipBackTracking` and its early return in back tracking are untouched.

A test should drive the card selection screen and pin down a few things. Continue should land on the confirm step, which the flow test will rely on when it moves through confirm, terms and completion. Tapping "link other card" should leave card selection shown and not throw. The funnel and engagement events should still fire with the model, screen id and visible label. The error path should still report through `featureTrackError` before the dialog appears. Since other files move to the same base, I'll also need to check that every `BaseTermDepositFragment` subclass in the feature compiles against it.